WebLogger.getInstance() can return null. Code that wants a logger has to use getDefault() or reach into the instance field directly. Asking the logger class for its instance should always hand back a usable, non-null logger, creating one lazily the way getDefault already does.

Right now getInstance() returns the nullable companion field as it is. The lazy creation (a new WebLogger stored through setInstance when none exists) lives only in getDefault(). Callers elsewhere go through WebLogger.instance, for example in JsCall and UrlParamParser, so they end up with a nullable value or the raw field. I'll move the lazy creation into getInstance(), make it return a non-null WebLogger, and reduce getDefault() to a delegate so existing callers keep working. I'll also move the comment about creating on first use and recreating after setInstance(null) onto getInstance as its doc. A separate non-null accessor would leave the nullable getter in place as a trap, so I'm not adding one.

The call sites in JsCall and UrlParamParser switch to WebLogger.getInstance(). Other references to the field or the old nullable getter probably need a look too. A test should check that getInstance() never returns null, that repeated calls return the same object, and that after setInstance(null) the next call returns a fresh logger.